The runtime's static accessor is being renamed across the codebase. Callers that still reach the runtime through PoseidonRuntime.getInstance() stop compiling against the updated runtime class. SoftwareUpdateDialog is one of them. It uses that accessor to look up the state manager, the home directory and the hardware model service. The dialog needs to use the runtime's current accessor, getRuntime(), so the software update feature keeps building and behaves exactly as it does now.

In SoftwareUpdateDialog, every path to the runtime goes through PoseidonRuntime.getInstance(). There are four such places. The constructor checks whether the PStateManagerImpl's current state is a SiteManagerState, and the result sets sitemgrMode. The open file chooser starts in the runtime's home directory. The default file path is built from the home directory plus two message strings. hasCabinet() fetches BTSHwModelService, reads the CabinetModel and checks that its module count is above zero. The same rename is being applied in the controllers, file editors and PM handlers that share this runtime, so this file has to follow or the build breaks.

I'm changing only the accessor name at each call site. I'm not adding a local wrapper or a cached field. Other callers such as SwUpdateController and HwLookup call getRuntime() directly, and matching that keeps the code consistent. The casts, service classes and arguments stay exactly the same. getService and getHomeDirectory should return the same objects they did before, though I still need to confirm that getRuntime() hands back the same singleton and isn't a fresh or lazily built instance. I'll also search the rest of this file for any stray getInstance() use. A test should show that opening the dialog still sets sitemgrMode correctly under a SiteManagerState, and that the chooser and default file still point at the home directory.